The eat-report fragment has a few names that don't say what they hold, which makes the bar-chart and score code harder to follow than it should be. The suggestion text view is spelled "suger". The bar-chart helper takes its child index as "what". Both animation listeners use a throwaway "stmp" for the animated value, and one adds a pointless int cast. I'd like these renamed to say what they mean, such as an index, an animated bar height and an animated score, with the doc comment updated to match. Nothing the user sees should change. This belongs with the naming cleanup going on across the other fragments.

Right now the fragment injects the suggestion text view as sugerText and sets it from the "comment" field of the report JSON. setBarChartValue(int what, int score, boolean isRed) uses what to pick a child of barChartPanel, then starts a ValueAnimator to grow the bar image's height. Its update listener parses the animated value into a local called stmp and then assigns it with a redundant (int) cast. The score animation further down also parses into stmp and multiplies by 0.1f before formatting it into scoreValue. None of this is wrong. The names just hide intent: "what" reads like a Handler message code rather than a position, and stmp says nothing about whether it holds a height or a score.

The fix is purely local renaming. sugerText becomes suggestText. The parameter becomes index, and the doc comment that describes it changes with it. The two stmp locals become animatedHeight and animatedScore, which keeps the two listeners distinct when you read them side by side, and the unneeded cast goes away. I'm not restructuring the animators or pulling out a shared helper. The two listeners do different things with the value (set layout height versus scale and format text), and merging them would turn a naming pass into a behaviour change. The related fragments are getting the same kind of treatment in this pass: clearer local and parameter names, string concatenation instead of StringBuilder chains, and dropped redundant casts. Keeping this file to renames matches that.

The field rename needs care because it carries @InjectView. Injection is keyed on the resource id frag_eatreport_eat_suggest_text, not on the field name, so renaming the field should be harmless. I'll still check that nothing else in the class, or anything reaching in by reflection or by name, refers to sugerText. setBarChartValue is private, so renaming its parameter can't affect callers. The loop that calls it with i and jaV.get(i).getAsInt() stays as it is. The JSON key "comment" and the layout ids are unchanged.

No new behaviour needs a test. The point is to confirm nothing shifted. The report screen should still show the comment text. Each bar should still animate to its expected height, with a score at or above the cap clamped while its label shows the raw percent. The overall score should still animate to the same one-decimal value. A compile plus a quick look at the report screen covers it.